Scrolling a dynamic playlist past its first page does not work properly. The next-page request sends the numeric offset in the slot where the server expects the cursor it returned last time, so later pages can repeat or fail. The fetched tracks are also linked through a general track-link table instead of the one kept for dynamic playlists, so they may not show up in the playlist. A failed page should leave the request ready to try again. Paging should follow the server's cursor, place each page after the tracks already loaded, and keep the list in order.

Right now DynamicPlaylistNextPageTask calls getDynamicPlaylistTracks with params.getOffset() passed twice, once for the offset and once for the cursor. The cursor the server gave back in the previous page's pagination info is never sent, so the server can't continue where it left off. After a successful page the task stores the pagination info on the request, links the tracks starting at getLoadedCount() through appData.getTrackLinks(), and then bumps the count with addLoaded. On any status other than 200 it calls markFailed before throwing ApiException3.

I plan to rebuild the call around the request's offset and cursor: the offset goes as String.valueOf(params.getOffset()) and the cursor comes from params.getNextCursor(), which should hold what applyPagination took from the last body.extra. I'll use getOffset() as the starting position when linking, and advanceOffset to move it by the number of tracks once the transaction commits. That keeps the ordering the comment describes: with 100 loaded, a page of 100 fills 100 to 199 and only then does the offset become 200. A null track array still advances by 0. Links go to getDynamicPlaylistTrackLinkTable(), since these rows belong to the dynamic playlist. On a non-200 response I call reset(), and I need to check that reset leaves the request retryable and doesn't clear the offset or cursor the next attempt relies on. If it does, the comment about marking the request failed will need rewording.

PagedRequest has to expose getNextCursor, applyPagination, getOffset, advanceOffset and reset, and appData has to expose the dynamic-playlist link table. These names still need a look against their classes. Tests should check that the second request carries the cursor from the first response, that the offset is sent as a string, that a second page is linked starting at the first page's length, that a null track array leaves the offset unchanged, and that a failed page can be fetched again.